Unlinking in the Map Builder does nothing today: `unlink(source, target)` on the link delegator has an empty body. So a right click on a link between source rows, target rows, function results and function parameters cannot remove it. Users need unlinking to work for every link kind the builder draws.

Right now `unlink` in `LinkCommandDelegator` has an empty body. The link panel offers "unlink" on a right click, but the request goes nowhere. The builder draws several kinds of link: plain source-to-target links between Linkables, context mappings between two complexType structures, links from an ExtensionFunction's result to a target, links from a source to a function Parameter, and links from one function into another function's parameter. Each kind is stored differently in the model, so each needs its own undoable command. I'll run each through `MapToolController.execute` rather than calling the model directly, so undo keeps working.

I'll dispatch on the runtime types of the two ends. For two Linkables, I'll check `getStructure()` for "complexType" on both to tell a context mapping from a hard link. Any other pairing matches no branch and is silently ignored. A test should cover unlinking each of the five kinds and confirm the model fires the matching removed event.